In the forwarded-message file search result row, every text lands in the wrong place. The sender's name shows where the time belongs, the time shows in the size slot, the file title shows in the name slot, and the file size shows where the title goes. Each value should appear in its own view so the row reads correctly.

The bind method in ForwardMsgFileItem assigns each value to a view that does not match it. The sender's showName goes to timeView. The formatted created_at time goes to sizeView. The highlighted msgMeta title goes to nameView, and the formatted file_size goes to titleView. The data is right, but it is routed to the wrong views, so I will point each value at the view of the same name: nameView, timeView, titleView and sizeView. I could swap the view ids in the layout instead, but the view names describe what each view is for, so fixing the assignments is the clearer fix. The avatar, the file icon picked from content, the zero fallback for a missing file_size and the keyword highlighting all stay as they are.

The generated binding class reorders its TextView arguments. I still need to confirm that the layout's nameView, timeView, titleView and sizeView ids map to the intended views. A test should bind one item and check that each view shows its matching value, including the highlighted title and the size string when file_size is null.